The crash-report path in CommonUtils and the upload code that sends GZIP payloads refer to classes and members through names nobody can read: a compression-type class aliased on import, a report worker class, and its singleton and executor fields written in backticks with odd characters. This makes the code hard to review, search and maintain. The wanted outcome is readable, meaningful names for these types and members, with crash reporting and uploading working exactly as before.

Right now CommonUtils imports the compression enum under an alias, CompressType, because its declared name is unreadable. The crash-report branch, taken only when content is not null, lazily creates a worker singleton with a double-checked check: it tests the static instance field, locks on the worker class, tests again, and constructs. It then wraps content in CrashMonitor.ReportTask and hands it to the worker's executor via a null-safe execute. The worker's two field references use backtick-quoted identifiers with mixed scripts, and the unreadable names are the whole problem. Nothing about the behaviour is wrong. I want the names to read the way the code already uses them.

So I rename the declarations themselves instead of adding more aliases. The enum becomes CompressType, which also lets me drop the alias from the import, and the worker becomes CrashReportWorker with fields instance and executor. Every call site has to follow. The upload code that passes GZIP to CommonUtils.postData needs its fully qualified reference updated, and other files probably reference these classes too, so I still need to search the project for each old identifier. The locking stays the same: it still locks on the worker class and still re-checks inside, and the executor call stays null-safe. A test should check that a non-null report still builds exactly one worker under concurrent callers and runs the task, that a null report does nothing, and that postData still gets GZIP.